When the server refuses a signed-in user's access token, the app always drops the token and reports that the request cannot be retried, which logs people out in effect. Now that sign-in exists, an expired token should be renewed with the session's refresh token so the request can be repeated. The old drop-and-fail behaviour should remain only when renewal is impossible.

Right now refreshToken in SCRefreshTokenExecutor removes "userToken" from AppPreferences and returns false unconditionally. Its doc comment says sign-in is not in this build. That no longer holds: there is a session with a refresh token, and AuthRepository can exchange that token for new ones. So the executor needs SCSessionUtil and AuthRepository injected alongside the preferences. I keep it as a constructor-injected class so toothpick wires the new dependencies.

The method is called synchronously by whatever retries the refused request, and the caller expects a Boolean. So I call refreshAuthToken(sessionUtil.getRefreshToken()) and blockingGet it on the calling thread. I store the new access token through setUserToken and the new refresh token through setLoginToken, then return true. If getRefreshToken fails because there is no session, or the backend refuses the refresh, or anything else throws, I fall back to the old behaviour: remove "userToken" and return false. A single catch on Exception covers all of these.

Tests should pin down three things. A successful refresh stores both tokens and returns true. A refused refresh clears the user token and returns false. A missing session behaves like a refusal.